The map class is hard to read and easy to misread. Several fields, locals and one method have names that say the wrong thing. The two probe offsets the hero's landing check uses are called `busy` and `tick`. A method that tests whether the hero stands on an entity talks about a pointer. Screen dimensions appear as bare 240 and 320 literals in camera code. Throw-away temporaries clutter the entity update code. I want the code to read honestly, with names that match what each thing does and screen sizes that come from one place. The game must behave exactly as it does now.

Right now the map code works, but several names point the reader the wrong way. The two int fields `busy` and `tick` are not a busy flag or a timer. Hero's falling code adds them to x and y when it calls `isBlockedAt`, and then shifts x by the first one. They are probe offsets. `selectedIndex` is set only in `isPointerOverEntity`, which records the entity the hero is over and a stand height 14px above that entity's top. No pointer is involved, and nothing is being selected. In `drawEntities`, the lookup table `bl` maps an animation step to a frame row. The row table for type 8, `faceFrames`, is probably the frames of a jumping fish: the offsetY values rise and then fall. `frameCol` in `drawTiles` is passed as the transform byte to `addImageRegion`, not used as a sheet column.

The literals are a second problem. `clampCameraX`, `clampCameraY`, the initial `cameraY`, and the `fillRect` clear in the paint path hard-code 240 and 320. GameCanvas also builds the map with `new TileMap(240, 320, this)`. Scattered numbers like these drift apart. I want them all to come from GameState's screen width and height constants. I still need to confirm those constants are exactly 240 and 320, or the camera clamps and the clear area change. The 220 height in `fillRect` is not obviously the screen height, so I'll leave it as is. The comments describing it as fixed stay accurate.

Third, the entity update code is full of patterns like `int field = 4; int row = i; entities[row][field] = ...`. There are also `frameField` and `wrapField` locals that are always 4. I'll fold each of these into a direct `entities[i][n]` expression. The same applies to the local `Hero game = this.game.player; game.y += 10;`, which also shadows the `game` field and makes the line confusing. It becomes `this.game.player.y += 10`. In `drawBackground`, the `getHeight()` result is thrown away, so the call can go. In `drawRepeatingLayer` and `loadMap`, the `(int)`, `(Class)` and `(String)` casts on values that already have those types can go too.

I considered adding comments beside the old names instead of renaming. Comments beside `busy` would still leave Hero's call site reading like nonsense, so renaming is clearer. The new names are `probeOffsetX`, `probeOffsetY`, `hitEntityIndex`, `isHeroOverEntity`, `imageId`, `stepToFrame`, `fishFrames` and `transform`. Because `busy`, `tick` and the method name are not private, every reference elsewhere must follow. Hero's landing branch uses the two offsets, and I'll update it and its comment. I still need to check callers of `isPointerOverEntity` and readers of `selectedIndex`. I'll also fix the drawTiles comment that says "index / rows" so it names `mapSize[1]`.

The edge cases are about keeping behaviour identical. The `% stepToFrame.length` wrap for type 21, and the `>= stepToFrame.length - 1` checks for type 8 and the collapsing platform, must keep using the same arrays. Type 8 must still advance its step once per draw. The knocked-away slide must still subtract 20 as a short. The `tileAt` return now indexes directly, and it must keep the `column * mapSize[1] + row` order.

For testing, I want to pin down the following against known inputs. The camera clamp results should match for a map smaller than and larger than the view. The initial `cameraY` should still equal `mapSize[1] * 24` minus 320. Type 21 should cycle through frames 0,0,1,1,2,2,3,3. A type 8 animation should reset all three fields once its step reaches 10. When a mover overlaps the entity the hero stands on, that entity should go to state 2 and the hero should drop 10px. The hero should still land at `hitY`, shifted by the X probe offset.